Formula names spelled TRUE or False are still matched as names, while cell text in those spellings already sets a boolean. Both places should recognise true and false the same way, in any letter case, so booleans are read consistently.

Today setBooleanFromText in CellValue checks for "true" and "false" with its own null check and compareToIgnoreCase, so any letter case applies. NameToken, with check_boolean set, rejects only exact spellings through isEqualToString. So "TRUE" is a boolean in a cell but a name in a formula. CurrencySymbols.matches exists but just delegates to isSameTextAsString, which is probably case-sensitive. I'd rather have one shared case-insensitive comparison than keep two separate ones.

I make matches compare with equalsIgnoreCase, treating null text as equal only to a null value. I call it from setBooleanFromText and from NameToken. The cell behaviour stays the same, null included, so I shorten its doc comment and leave the rule to matches. Other callers of matches still need a check, since they become case-insensitive too. Tests should cover mixed-case booleans in both cells and formula names, null cell text, and text such as "truex" that must not match.